The auto view-holder adapter used by the product review screens no longer builds. It still refers to the old bridge callback interface, which the rest of the review code has replaced with the screen context type, and it reads the holder class's primary constructor in a form Kotlin does not accept. The adapter should compile again and keep working as before. Each registered view type should still get its holder built from its layout, the handle should still be passed on, and the bridge callback should still be set when the handle's UI provides one.

Today `AutoVHAdapter` imports `OnFragmentBridgeCallback` from the `com.melvetix.constract` package. The code around it now passes `ScreenContext` wherever a bridge callback is expected; `CouponUnitDownloader` and `TReviewImgScrollUiMapper` both take one. In `onCreateViewHolder` the adapter builds a holder by reflection with `layout.clazz.getPrimaryConstructor()!!.call(layoutRes, parent)`. `primaryConstructor` is an extension property from `kotlin.reflect.full`, so Kotlin code cannot call it through a Java-style getter. That call only resolves if `ClassRef` is, or wraps, a `KClass`, which is probably the case and still needs a check.

I will import `ScreenContext` under the alias `OnFragmentBridgeCallback`. The `is` check and the cast that sets `bridgeCallback` then read as they do now, and nothing else in the file needs renaming. I will import `primaryConstructor` and read it as a property. The explicit `ItemDataList<ListItemData>()` in both constructor defaults can become `ItemDataList()`, because the declared type `ItemSource2<ListItemData>` already fixes the type argument. A full rename of the callback type across the module would be a larger step that this fix does not need. The review holders' generic arguments also need a look, since they are being made non-null.

The behaviour to keep: an unmapped view type still falls back to `EmptyVHolder` with the frame layout. A null handle leaves both `handle` and `bridgeCallback` null. A handle whose UI is not a `ScreenContext` gets no bridge callback. A test should build holders for a mapped and an unmapped type. It should check the layout passed to each, that the handle reaches the holder, and that `bridgeCallback` is set only when the UI implements `ScreenContext`.